The count method in the generic RSQL DAO gets its result through raw-type casts on CriteriaQuery and needs @SuppressWarnings to hide the unchecked warnings. It should build the count query with correct generic types and no casts, so the compiler checks it and the warnings go away.

Right now count() builds the query with builder.createQuery(Long.class), casts the result to a raw CriteriaQuery, and assigns it to a CriteriaQuery<T>. Later it casts criteria.where(predicate) back to CriteriaQuery<Long>. The entity type never belongs in the query's type parameter, because the query's result type is Long. The only thing that uses the entity type is the root, and criteria.from(entityType) still gives a Root<T> whatever the query's type is. That mismatch is why the @SuppressWarnings for unchecked and rawtypes exists.

I'll type criteria as CriteriaQuery<Long> from the start. Then where() returns CriteriaQuery<Long> directly, both casts go, and the suppression annotation can be removed. Runtime behaviour should not change, since erasure made the casts no-ops. A test should count entities for an RSQL query and check that the Long matches the number of matching rows. The rest of the file and the other changed files still need a look for the same raw-cast pattern.